In the folder list adapter, the local variable holding a folder's photo paths is called `photoSize`. The name is misleading, so a comment has to explain it. Rename it so the binding code reads correctly without that caveat, with no change in behaviour.

When binding a `LayoutItemFolderBinding`, the adapter takes `folderModel.listPhoto` into a local called `photoSize`. It then uses that local in three ways. Its first element goes to Glide as the thumbnail, its `size` becomes the count text, and an `isNotEmpty()` check guards the whole block. The value is a list of paths, not a size. That is why a comment begins with "Despite its name".

I'm renaming the local to `photoPaths` and updating every use inside this branch. The comment loses its apology and simply describes the list. The variable is local, so nothing else in the project refers to it. I'm leaving `listPhoto` on the model alone, because renaming it would reach other code. Behaviour is unchanged: the same element is loaded, the same count is shown, and the same condition applies. No new test is needed beyond existing binding coverage, if there is any, still passing.